The "Me" fragment keeps listening for refresh events after its view is destroyed and before the fragment itself is. An event in that gap reaches unbound views. When the view is created again, the fragment should listen again. Otherwise a refresh can fail, or a detach and reattach leaves the screen stale.

Right now MeFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach runs onDestroyView, and ButterKnife unbinds the views there, but the subscription stays live. A RefreshMeEvent posted while the fragment is detached then tries to write into unbound views. On reattach, onCreateView runs again and registers a second time while the old registration is still active, which EventBus probably rejects. I'll move the unregister into onDestroyView, before ButterKnife.unbind, so the subscription's lifetime matches the view's. I prefer that to moving registration into onCreate, because the handler touches views and should only fire while they exist. onDestroy is then left calling only super.

The test should show that a refresh still updates name_tv to "王小明". Then it detaches the shown fragment with commitNow, posts a RefreshMeEvent while detached, and reattaches. After that it asserts the fragment is registered again and the name still settles correctly.